Several local names in the startup-popup download code are cryptic: the LBS setter takes a parameter called `tf`, the filename-header parser uses `ff` for the position of "filename=", and the year-folder move target is `NewFile2`. The nearby upload classes have similar names. These names make it hard to follow what the download and upload paths do. Rename them so each says what it holds. Behaviour, stored preference keys and user-facing messages must stay exactly as they are.

`SetLBSEnable` writes its boolean to the "EnableLBSFlag" key in the "Config" preferences. The header parser finds "filename=" in each header value, skips past it, strips quotes and trims. The download finisher moves `file` into a year subdirectory under `ReportSaveDir` and shows a toast for success or failure. All of this works. The only problem is readability: `tf`, `ff` and `NewFile2` hide their meaning. `NewFile2` is especially easy to confuse with `NewFile`, which the failure toast also prints.

I'll use `enable`, `keyPos` and `targetFile`. These are plain local renames, so the preference key, the "filename=" literal, the `YearInt` bounds check, the toast texts, the `Log.e` tag and the `RollbackOrigUid.LastFile` save all stay as they are. I'm deliberately not restructuring anything, such as pulling the header parsing into a helper or changing the rename flow, because that would make a naming cleanup harder to review. The same approach fits the sibling upload classes. There `EngSize` becomes `localSize`, the handler parameters `responseString` (which are actually byte arrays) become `responseBody`, and `mDateNum` becomes `oldestDateNum` to match what `GetCurrUploadIndex` selects. The unused `Filename` local in `DelUploadFile` can simply go.

The main risk is a new name colliding with a field or another local in the same scope and silently changing what an expression refers to. So I need to check that `enable`, `keyPos` and `targetFile` are not already in use in those methods. Each rename must also be applied consistently in both the failure and success branches.

No new test is strictly needed. Existing checks, or a quick manual run, should confirm three things: the LBS flag still persists under the same key, a Content-Disposition value still yields the same trimmed filename, and a downloaded file still lands in its year folder with the same toast.